The ServiceDirectory activity, and several sibling activities, carry leftover clutter that makes them harder to read. Calls pass `this` through a redundant `(Context)` cast, which drags in an import used for nothing else. Tab views are named `customView` and `customView1`, which says nothing about which tab each one belongs to. And there are dead statements that assign `TAG` to unused locals, including an empty `else` branch whose only line is one of them. The goal is a tidier, more readable file with exactly the same behaviour at runtime.

Right now ServiceDirectory builds its fetch request with `AppUtils.getBaseRequestJson((Context) this)`. The activity extends BaseActivity, so it already is a Context and the cast adds nothing. That cast is the only reason `android.content.Context` is imported here, so the import can go once the cast is dropped. The fetch method also has an `else` after the `object != null` check that only does `String str4 = TAG;`. The forceUpdate branch has a similar `String str = TAG;` just before `serviceDb.clearServiceDirectory()`. Neither local is ever read, so removing them changes nothing, and the `else` can go entirely.

The two tab views inflated from `custom_tab` are attached to tab 0 ("UMANG" services) and tab 1 ("OTHER SERVICES"). I'll rename them to `umangServicesTabView` and `otherServicesTabView` so the mapping is obvious. I'm renaming rather than folding the inflation into a loop or helper because the goal is readability with no change in structure. Two explicit lines with clear names are easier to follow than an index loop. The order of `setCustomView` calls and the later `setupWithViewPager` stay exactly as they are.

The same cleanup applies in the sibling activities: InitiateLoginWithOTP, RegisterProfileDetail, ValidateAltNumOTPScreen and AskQuesInForgotMpin drop the `(Context) this` casts, and all but ValidateAltNumOTPScreen drop their now-unused imports. InfoHomeScreen gets the same tab-view renaming. In AskQuesInForgotMpin, `quesList1` becomes `dialogQuestions`. The QuestionAdapter constructor parameter becomes `dialog` and is assigned with `this.dialog = dialog`, so the shadowing is handled correctly. In AccountRecoveryOptionScreen the magic `-1` becomes `RESULT_OK`. I need to check each file for any other use of `Context` before deleting its import, or the build will break. AccountRecoveryOptionScreen also needs a look for whatever uses the newly imported `Window`.

There is nothing new for tests to cover. What matters is that the build compiles and existing behaviour holds. The request JSON should still carry `mno` and `ldate`, defaulting to empty strings. A forceUpdate of "Y" should still clear the directory before the adds. Both tabs should still get their custom views.